Several test base classes each carry their own copy of the same helper: a wait that lets the main looper's clock advance until a condition holds. The booking tests, the summary tests, the settings tests and the flow helper each keep one, and the copies have drifted. The step size is 100 ms in one and 50 ms in the others, and the flow helper has its own timeout. The settings tests also keep private dialog helpers and a direct backend caller that other suites could use. All of these should live in one place, behave the same everywhere, and be available to every app test.

Today BookingTest defines awaitRunning. It wraps AppTest.await and advances the main looper with idleFor(100 ms) before each check of the condition. The pickup wait, awaitShown and the suggestion wait all go through it. SummaryTestBase and SettingsTestBase each define a run that does the same thing with a 50 ms step. Flow.run has its own loop: it steps 50 ms at a time and fails after 40 seconds. AppTest.await has a 20-second limit. So the same idea, waiting while time passes, behaves differently depending on which base class a test extends, and any fix has to be made four times.

I'm putting a single run(String, BooleanSupplier) into AppTest that delegates to await with a 50 ms idleFor step. Every subclass inherits it, so BookingTest can call run directly. awaitRunning goes away, and with it the now-unused imports of Looper, Duration and BooleanSupplier. I'm choosing 50 ms rather than BookingTest's 100 because three of the four copies already use 50. A smaller step also shouldn't skip past the app's delayed steps; it only makes the loop run more iterations. Flow.run is a static in a final class, so it stays in place and simply forwards to AppTest.run. That way its callers don't change. I considered keeping awaitRunning as an alias, but a second name for the same wait is how the drift started.

Flow's limit was 40 seconds, and await's single timeout now covers every caller. I'm raising it from 20 to 60 seconds so the slower flow waits, which used to have 40, don't start failing. The idleFor step now runs inside await's loop, which also calls idle() and sleeps between checks. That should be harmless, but I'll check that the first condition check still happens after the clock has moved, because some callers rely on a frame having run.

While AppTest is open, I'm moving dialogText, clickDialog and the OkHttp backend caller up from SettingsTestBase too. The caller takes the token as a parameter, and SettingsTestBase's call forwards to it with its own token. Its check that the response code is 200 has to move along with it. No new test is needed; the existing booking, summary, settings and flow tests should pass unchanged on the shared helpers.